The broadcast action that drives screen switching in the main container activity is written out as the literal "com.jp.shotdots.MainAct" in many places. This covers the home list, the adjust screens, the view mode screen, the Dropbox and Evernote login flows, and the receiver registration in MainAct itself. Any typo or future rename in one copy would silently break navigation from that screen, because the receiver would simply never hear it. All senders and the receiver should share one definition of this action, so that they cannot drift apart. Behaviour should stay exactly as it is today.

Today every screen that wants MainAct to switch views builds a new Intent with the string "com.jp.shotdots.MainAct", adds extras such as SCREEN, BACK, TYPE_ANIMATION or image_home, and calls sendBroadcast. MainAct registers its ReceiveData receiver with an IntentFilter on that same literal. A comment there already warns that the action must match what onBackPressed broadcasts. EvernoteLoginAct carries a similar warning that the sent action has to match exactly what the receiver registers.

That coupling is the whole problem. Nothing but repeated text ties senders to the receiver. In this class alone, the settings button, the gallery, camera and check buttons, the image click, the import-from-picker path and the double-tap gesture each rebuild the string by hand. If one of them drifts, that broadcast goes nowhere and no error appears. The string also reads "shotdots" while the package is com.jp.shotdocs, which makes copying it by eye even more error-prone.

I'll add one constant in ConfigLib, ACTION_CHANGE_MAIN, and use it at every send site and in MainAct's IntentFilter. ConfigLib is the natural home. This file already uses it for KEY_DONT_ANIMATION and, probably, SDCARD_FOLDER-style settings, and ViewModeAct and the adjust screens already reference it. Only DropBoxLib, WebViewDropBoxAct and EvernoteLoginAct need a new import. I could instead give each sender its own local constant, or expose a static field on MainAct. But a per-class constant keeps the drift problem, and pointing library code like DropBoxLib at the activity class adds a dependency in the wrong direction.

The constant's value must stay identical to the current literal. Other code may still use the raw string, and the API 33 receiver registration relies on a signature permission in the manifest below that level. The manifest and any other senders still need a look so that none are missed. I also need to search the rest of the project for remaining occurrences of the literal, since files beyond these may send the same broadcast. This class has a shared `intent` variable declared in the camera case and reused in the check case. Only the constructor argument changes, so that scoping stays as it is, and all extras and flags such as isButonClick and isImageClick stay untouched.

A test should check that the constant equals the action MainAct's receiver filters on. Better still, it should send a broadcast built with the constant from one of these screens and confirm MainAct reacts, for example by switching to SettingAct or ViewModeAct. A search-based check that no sender still hardcodes "com.jp.shotdots.MainAct" would keep the duplication from coming back.